The sensor pair label breaks when the localized string for MSG_ID_4236 does not split into at least two space-separated words. A single word makes it throw. Three or more words lose everything after the second. The label should show one word as-is and keep all remaining words on the second line.

Right now the code splits the localized MSG_ID_4236 text on spaces and reads items 0 and 1. It joins them with a newline and hands the result to this.sensorPair.g. The existing comment admits the limits. With only one piece, get(1) throws. With more than two, the extra pieces are silently dropped, so "A B C" comes out as "A\nB". This matters because translations control how many words there are. A language that uses one word, or several, either crashes this setup or shows a truncated label.

I'll keep the split and guard the second read with a size check. If there is no second piece, the label is just the first piece. I append any pieces from index 2 onward with a space after the second line, so "A B C" becomes "A\nB C". I'm not changing the split delimiter or the other labels. An empty list would still fail on get(0). That probably can't happen for a real string, but it still needs a look. A test should cover one, two and three words.